The chat "more" screen still runs on the old contact store, the old API service and an event type with the unclear name Theta. The rest of the chat code now uses the shared database manager and a friend-deleted event. Removing a friend here therefore announces it differently from a remote removal. Unmatching also breaks when no local contact record with a match id exists for the peer. The screen should use the same data layer and event as its neighbours, and unmatch should work without a stored match id, because the server now identifies a match by the peer's account.

Today `ChatMoreActivity` does three things through the legacy stack. `removeFriend` calls `ApiService.deleteFriend`. On success it marks the contact as not a friend via `ContactManager.setFriend(emId, false, null)`, shows a toast and posts a `Theta` carrying `emId`. `unmatch` calls `ApiService.deleteMatch` with `ContactManager.getInstance().getContact(emId).getMatchId()`, so it assumes a contact row exists. If that row is missing, it dereferences null before the request is even built. The view setup reads `ContactManager.getRelationStatus(emId)` and hides the remove-friend row for status 1, shows it for 2, and leaves the layout default otherwise.

The root issue is that this screen never moved with the rest of the chat code. `MessageListener` already updates the peer through `DatabaseManager` and posts `FriendDeletedEvent` when the other side removes us. A local removal that posts `Theta` is a second event type for the same fact. Anything subscribed only to `FriendDeletedEvent` probably misses a removal started from this screen. I also need to check whether anything still subscribes to `Theta`. The match lookup is a separate problem: the server names a match by the peer's account (its `friend_username`), so the local match id is not needed at all.

I could keep `ContactManager` and add the missing event beside `Theta`, but that keeps two stores and two events alive. Instead I switch to `ApiClient2` for both calls, to `DatabaseManager.Companion.getInstance().updatePeer(emId, false, null)` for the local update, and to `FriendDeletedEvent` for the post. That mirrors what `MessageListener` does on a remote removal. For unmatch, passing `emId` directly removes the dependency on a contact row and fixes the null case. The relation check becomes `getRelationType(emId)`, which `ChatProfileActivity` also uses. I keep the same meaning: 1 is not a friend, 2 is a friend, and anything else keeps the default. I'll correct the comments to say so.

Ordering matters. The database must say "not a friend" before the event goes out, so that subscribers who re-read the peer see the new state. The conversation itself stays. I still need to confirm that `ApiClient2` exposes `deleteFriend` and `deleteMatch` with these argument shapes and returns a `Boolean` stream. I also need to check that `getRelationType` really returns 1 and 2 with the same meaning the old status had. Other screens still on `ContactManager` or `Theta` will need the same migration.

A test should pin down four things. After a successful removal, the peer is stored as not a friend and exactly one `FriendDeletedEvent` with `emId` is posted, in that order. Unmatch sends `emId` and works when no local contact exists. The remove-friend row is gone for relation type 1, visible for 2, and untouched for any other value.